The message screen's presenter no longer matches the backend's notification endpoints. Listing notifications now expects a token, a page number, a page-rows value and a type code. Marking a notification read expects a token, an id and a notification id. The presenter needs to send exactly those values in that order so the message list and read status work again.

Right now `getNotificaticon` takes a student id, a type, a page number and a page size. It forwards them unchanged to `ApiService.queryNotificationTypecode`. `readNotification` sends a student id, a notification id and a type code. The service methods are being reshaped across the app. The course-record, time-slot and training-ground presenters are moving to new parameter lists too. So this presenter has to follow `queryNotificationTypecode(token, pageNum, pageRows, typeCode)` and `readNotification(token, id, notificationId)`. I keep both method names so the view code that calls them still compiles. Only the parameters change, and I rename them to match the service so the order is easy to read.

Every argument is a String. A caller that still passes student id, type and paging in the old order will compile and quietly send wrong values. That makes the call sites in the message activity or fragment the real risk, and they need to be updated at the same time. The paging values stay unvalidated, as before. The error handling does not change: ERROR_NULL counts as success with no toast, and any other error shows a toast. A test should pin that each argument reaches the service in the position it names.